When the framing type can't be read from the device while the port graphic is being built, the exception breaks the whole drawing. Instead, the port should still draw with just its number label, and the failure should be logged for diagnosis.

Right now the label-building code in AbstractPortGraphic calls getFramingType() straight into an int. That call can apparently throw AbstractCmsIOException, and nothing here catches it, so it escapes the rendering path. Then the port graphic never finishes setting up. The framing type only matters for one case: framing type 0 with equipment type 34, which adds the LO group label. So a failed read should not stop the port from being drawn at all.

I'll hold the value in a nullable Integer, wrap the call in a try/catch, and log the failure plus the stack trace through db. I'll also require a non-null value before the framing-type-0 branch runs. With a null value the code falls through to the single-number layout, which is the right default. I'm not rethrowing or picking a fake default like 0, because 0 would wrongly trigger the LO branch. Inside that branch framingType is known to be non-null, so it unboxes cleanly when passed to getCircuitSizeWithSameCapacity. A test should make getFramingType throw with eqType 34 and check that the graphic still builds with only the number label.